Callers of the auto-upload status API helper get their success and failure callbacks on whatever thread the network client happens to use. The other API helpers deliver results on the main thread. This one should do the same, so callers can update UI directly and safely.

Right now AutoUploadStatusApiHelper builds an IoTRequest with iotAuth and the given params. It then passes the caller's IoTCallback straight to the client's send from IoTAPIClientFactory. So onResponse and onFailure run on the client's delivery thread, which is probably a background thread. Any caller that touches views in those callbacks would fail or need its own thread hop. The comment I'm adding says the other helpers already hand answers over on the main thread, so this helper is the odd one out.

I'll wrap the caller's callback in an inner IoTCallback. Each method forwards the request and the response or exception through ThreadTools.runOnUiThread. Doing it here keeps callers unchanged, and I don't need to audit each one for manual posting. Since each wrapper method forwards its call exactly once, each reply is still delivered exactly once. A test should check that both success and failure reach the callback on the main looper, with the same request and payload objects.